The workout test tab layout still uses the old tab-specific names for the shared screen-metrics helper: title creation, subtitle text size, scaled sizes, title height, margin and text colour. It also uses the old name of the main activity's static test-bar reference and the old colour accessor on exercise kinds. The helper, the activity field and the accessor are being renamed across the app, so this layout must use the new names to keep building. The screen should look the same afterwards, with the same bar sizing, spacing and colours.

Right now the constructor builds a title through Screen.tabTitle and sizes the subtitle from Screen.textSize. The done button and sensitivity label sizes come from Screen.scaledSize(34) and Screen.scaledSize(18). Two height budgets subtract Screen.tabTitleHeight and multiples of Screen.margin. Each text view is coloured with Screen.tabTextColor. The seek bar is tinted with ExerciseKind.JUMPS.color(), and the bar view is published as MainActivity.testProgressView. Every one of these names belongs to the API that is being renamed.

The need is consistency, not a bug in this file. The sibling layouts, WorkoutTabLayout and WorkoutStartTabLayout, are moving to createTitle, dp, lineHeight, padding, textColor and subTitleTextSize. MainActivity now imports Screen from app.base and has workoutBar in place of workoutProgressView. If this class keeps the old identifiers it will stop compiling once the old members go. So I map each name one to one: tabTitle to createTitle, textSize to subTitleTextSize, scaledSize to dp, tabTitleHeight to lineHeight, margin to padding, tabTextColor to textColor, testProgressView to testBar, and color() to getColor().

I considered keeping deprecated aliases on Screen so this file could stay as it is. That would leave two vocabularies in the codebase, and the sibling layouts are already switching, so a straight rename is cleaner. I also leave the arithmetic alone. The 2.5 multiplier on subtitle height, the 1.2 row factor, the 50 × density seek bar, the 3.5 and 3 margin terms, and the 1.5-margin insets on the seek bar all stay as they are. Rewriting them to "use padding better" would change the visuals, and that is not the goal.

The main risk is in meaning, not syntax. lineHeight has to equal what tabTitleHeight meant, the height of the title row. padding has to equal the old margin, and dp has to scale the same way scaledSize did. If any renamed member was also given a different value, this layout shifts without any compile error. That still needs a look at Screen itself. The bar sizing is fragile here. barHeight is the minimum of 65% of screen width, 45% of height and the first budget. maxBarHeight is then the minimum of barHeight and the second budget. On a short screen the budgets win, so any change in lineHeight or padding moves the bar size directly. The subtitleTextSize swap matters in the same way, because it drives subtitleHeight, which feeds both budgets.

Beyond this file, every other reader of MainActivity.testProgressView has to move to testBar, and any other caller of the old Screen members and of ExerciseKind.color() has to move too. Those call sites probably live in the activity and in the other tab layouts, and the compiler will point at any that are missed. The static field is overwritten each time a layout is built, and I keep that behaviour.

A test should pin the layout math. For a fixed screen width, height and density, barHeight should be the smallest of the three bounds, and maxBarHeight should never exceed barHeight. The margins on the subtitle, sensitivity label and seek bar should resolve to the same pixel values as before. After construction, MainActivity.testBar should be the created bar view, and the seek bar tint should match the jumps colour.